The OAuth URL launcher still calls the older helper names for the current user, the user's name, the staging-environment check and the timeout callback task. The login, URL and task helpers used elsewhere in the SDK have moved to other names. The launcher should use those same helpers so it builds with them. It must still request the OAuth URL the same way and still tell the caller when the request times out.

Today the launcher builds its request parameters and, if someone is logged in, adds "username" from LoginManager.getCurrentUser(context).getUsername(). It picks the test or production endpoint with ApiUrls.isTestEnvironment(). On a SocketTimeoutException it logs the error and, if there is a callback, runs a TimeoutCallbackTask through TaskRunner. The tasks being written next to it, such as IaaNotifyTask, BindEmailTask and FastLoginTask, all read the user through LoginManager's getUserInfo(...). This file should follow that convention. So I am switching it to getUserInfo, the getUserName accessor on UserInfo, ApiUrls.isStagingEnv() for the endpoint choice, and EmptyCallbackTask for the timeout path. I am not adding a compatibility layer for the old names. Renaming at the call site keeps this class in line with its neighbours.

The rest stays as it is: the null check on the user, the encryption and signing, the two endpoint strings and the empty-URL check. One thing still needs a look: whether EmptyCallbackTask gives the callback the same empty or failed result that the old timeout task gave. I also need to confirm that isStagingEnv() is true in exactly the builds where isTestEnvironment() was, so the test endpoint is not picked in production. A test should check three things: the staging flag selects the right endpoint, "username" is sent only when a user is present, and a timeout still reaches the callback once.